The escaping rules in the Symbols hierarchy use their own mapping types, so Jackson's JSON generator cannot use them directly. We want these rules to plug straight into Jackson's escaping so that output escapes the line and paragraph separators (U+2028, U+2029) as text.

Right now Symbols is an abstract Serializable class with two abstract methods. codes() returns an int table, and getMapping(int) returns our own app.mapping.Mapping. There is also a helper that copies the whole Accessors.classCodes() table. DefaultsHolder maps 8232 and 8233 to its separator objects and returns null for every other code. Jackson's generator knows nothing about Mapping or Separator, so none of this can be handed to it as a character-escape policy. That gap is the root problem.

I could write a separate adapter that wraps a Symbols instance. It is simpler to make Symbols extend CharacterEscapes and change getMapping to return SerializableString. Then getEscapeCodesForAscii can delegate to codes(), and getEscapeSequence can delegate to getMapping, so subclasses keep their existing shape. DefaultsHolder has to switch its separator fields and constructor calls to SerializedString. The Bridges.setLine and LineBreaks.setParagraph signatures, and any other users of Mapping, still need a look. A code with no escape gets null. I think Jackson then writes that character raw, but I should confirm it does not report an error. A test should serialize a string containing U+2028 and U+2029 through a generator configured with DefaultsHolder. It should check that the output holds the six-character \u2028 and \u2029 texts, and that other characters are unchanged.